Several network and UI calls in the app pass bare numeric literals where Android and Volley offer named constants. In the live matches screen, the StringRequest uses 0 as its HTTP method. The goal is code that states its intent directly, so readers don't need to know that 0 means GET.

In LiveMatch, the live matches request is built as a StringRequest with method argument 0, then queued through ApplicationControl under the tag "string_req". Volley's 0 means GET, but nothing at the call site says so. Other screens repeat the same pattern: FloatingService, Allscorecard, LiveMatch_New and MainFrag pass 0 to StringRequest or JsonObjectRequest. MainFrag even carries a comment explaining it. I'll switch to Request.Method.GET, which means importing com.android.volley.Request here. Adding an explanatory comment beside each literal would be the weaker fix, because it can drift out of sync with the code.

The request goes through ApplicationControl as before, and the URL, listeners and tag stay exactly as they are, so the request itself doesn't change. The remaining literals in the related screens also get named: Toast lengths, MODE_PRIVATE, the SDK version checks, the overlay-settings action and the layout orientation. A test only needs to confirm that the request built here still reports the GET method.